The welfare benefits screen sends its analytics events through a context reference that the shared activity base no longer offers under that name, so the screen falls behind the rest of the app. Page and tab-switch tracking should keep reporting the same "m_well" events as before.

Right now WelfareBenefitsActivity calls UmsAgent.b with mContext in two places. One is trackPage, which sends "3". The other is the tab-selection switch, which sends "2", "3" or "4" for positions 0, 1 and 2. Across the codebase the activities are being moved to a new set of base-class members. Elsewhere mContext is turning into activity, and the old manager accessors are turning into app.getSessionManager() and app.getServiceManager(). This class has a field named instance, so the simplest fix is to pass that. Its exact declaration and type still need a look; it has to be usable as the context that UmsAgent expects. I'm not going to add a new mContext alias, because that would only work against the rename.

Nothing else in the file changes. The event id, the codes, the 0L argument and the switch on position all stay the same. A test should check that each tab position and trackPage still send the same code under "m_well", and that the context passed in is the activity itself.